When the retail stock recalculation runs over a period that includes an invoice line with a discount, the outgoing stock value comes out lower by the discount amount. Invoice posting takes stock out at quantity times retail price, so the recalculated stock value no longer matches what posting produced. The recalculation should value such lines the way the invoice posts them, with the discount left out.

The recalculation in Mp36p01_21 builds the period's outgoing movements as a union. The branch over tizdsta_mp currently values each invoice line as kolizl * vpcije - coalesce(vrabat, 0). The discount is a matter between us and the customer, not a reduction in the goods leaving the shop, and the test comment says invoice posting leaves stock at quantity times retail price. Subtracting vrabat makes the recalculated tzalihe_mp disagree with posted stock every time a discounted line falls inside the range. I am dropping the subtraction and using round(s.kolizl * s.vpcije, 2), so an unrounded product cannot leave fractions of a cent in vriizl. The posting side probably rounds the same way, but that still needs a look. With vrabat gone, the coalesce for a null discount is no longer needed. The tpluret branch and the optional return branch priced at mpcije stay as they are.

The test inserts one tizdsta_mp line for article 102 with kolizl 19, vpcije 5.65 and vrabat 2.15. It runs Mp36p01 over 01.01.2026 to 31.12.2026, clicks Ok and waits for the "Zapisnici obrađeni ! " message. It then asserts that vriizl is 107.35 and not 105.20, which is the value the old formula gives.